The chat switch toggle in the room menu builds its signed request through a separate alias for the common request parameters. Other request sites go to HttpManager directly. This call should use that same shared source, so every request fills and signs its common parameters one consistent way.

In the room menu handler, the chat switch request builds a map with roomUid and chatSwitch. It refreshes the common parameters through HttpParams.refresh(false), then signs with JsonHelper.mergeAndPut against HttpManager.commonParams. The local commonParams is read from HttpParams.commonParams. HttpParams is a thin wrapper: its commonParams is the same map as HttpManager.commonParams, and refresh forwards to HttpManager.fillCommonParams. So behaviour should not differ. The block just names two sources for one thing, while other request sites, such as the background history fragment and the lucky bag sender, call HttpManager directly.

I point both references straight at HttpManager: commonParams for the local, and fillCommonParams(false) for the refresh. I keep the force flag false, and the "sn" key and request path stay as they are. I am not deleting HttpParams here, because other callers probably still use it; that needs a search first. A test should check that the signed params for /room/stream/updateChatSwitch still carry roomUid, chatSwitch and the common fields.